Streamed assistant replies in the message list appear abruptly: each new chunk of text pops in at full opacity. Newly arrived text should fade in smoothly, as if being typed, so the reply reads less jarringly while it streams. The fade should track its own timing per piece of text and be stoppable when a message is rebound or replaced.

The message adapter binds each item and wires a tap on failed answers to retry, but nothing gives streamed text a visual entrance. Rather than animating the whole view's alpha, which would also dim text already shown, I want the fade applied only to the newly arrived range. A character style that also implements UpdateAppearance can scale the paint's alpha by a progress value, so setting progress from 0 to 1 and invalidating redraws just that range. This avoids extra views or layout passes.

I am starting with the building blocks, nested under the adapter: the alpha span, a small record of a span's type, range and flags so spans can be carried across text updates, a listener reporting when an animator ends or is canceled, and a list of active animators so they can be canceled on rebind. The wiring into the view holder still needs to come after this. A test should pin that progress 0 yields zero alpha and progress 1 leaves the paint's alpha unchanged.